The poster fragments' factory methods take parameters whose names don't match what they carry. In PosterTwoFragment, the detail-type argument is called goodStatus, though it is stored and read back as "goods_detail_type". The names should say what the values are so callers aren't misled.

Right now PosterTwoFragment.newInstance takes an int called goodStatus and writes it to the Bundle under "goods_detail_type". The Javadoc already admits that goodStatus is read back as the detail type and that 0, 1 or 2 picks the price label and the channel badge. So the name suggests a stock or status flag when the value is really the detail type. The sibling PosterFourFragment already calls this same argument goodsDetailType, and the other cleanups going on at the same time (pics, show, tbId) are the same kind of fix.

I'll rename the parameter to goodsDetailType and update both the Javadoc and the putInt call. Java matches arguments by position, so callers don't change. The Bundle key "goods_detail_type" stays as it is, which means whatever reads it back keeps working. This is a local rename with no change in behaviour. I'll compile to confirm there are no stray references to goodStatus, and I don't see anything else that needs a new test.